Dialog click callbacks across the app name their second parameter `i`, which hides that it is the clicked button identifier. Rename it to a meaningful name consistently in every dialog listener and handler, including ReLoginDialogActivity's login-again and logout handlers. Readers should see what the value means, and behavior must not change.

In ReLoginDialogActivity, onLoginAgain and onLogout take a DialogInterface and an int called `i`. Both try to dismiss the dialog, catching IllegalArgumentException so that AccountHelper.tryLoginAgain still runs in the login case. Neither reads the int. The name `i` reads like a loop index, when the value is the "which" button argument that DialogInterface.OnClickListener.onClick passes. These methods are probably wired as method references to that listener. Renaming the parameter to `which` matches the framework's own naming. I keep it rather than drop it, because the signature has to stay compatible with the listener.

This is only a parameter rename, so the bodies, the exception handling and the callers stay the same. To keep the codebase consistent I apply the same rename to the other dialog callbacks in the dubbing, hot-work, entry, media-player, check-in and star-show classes. No new test is needed. Compiling is enough to confirm the method references still fit, and existing dialog behavior should be unchanged.